Pressing Back on the phantom_jen_take2 screen opens phantom_jen but leaves this screen on the stack, so repeated back-and-forth piles up duplicate activities. Every other key is also swallowed. Back should return to phantom_jen and close this screen, and other keys should behave normally.

Right now onKeyDown in phantom_jen_take2 checks for key code 4, which is KEYCODE_BACK, and starts phantom_jen with a plain Intent. It never finishes itself, so this activity stays underneath the new one. It then returns true for every key code, so volume, menu and any other keys never reach the default handling. The cause is that unconditional return plus the missing finish. I could drop the override and let the system pop the stack, but Back is meant to lead to phantom_jen specifically, whatever opened this screen.

So I keep the redirect, add FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing phantom_jen are cleared instead of a new one being stacked, and call finish(). The return becomes true only for KEYCODE_BACK and otherwise defers to super.onKeyDown. The doc comment needs rewording too. The same pattern shows up in many sibling activities and gets the same fix. A test should pin three things: Back lands on phantom_jen with this activity finished, no duplicate phantom_jen is created, and non-Back keys are not consumed.